The alarm clear endpoint in AlarmCommandController reports its outcomes as bare integer literals: 0 on success, and 50200, 50201, 50202 and 50208 for a bad parameter, a failed active-alarm lookup, a failed syncNo lookup and an already-cleared alarm. Anyone reading or maintaining this code has to guess what each number means, and nothing stops the same value being reused elsewhere with a different meaning. The result codes should be named and shared with the other alarm controllers. The numeric values that clients receive must not change.

Today the clear flow calls response.setResult with literals. The paths are: a not-supported parameter gets 50200, an alarm that is already cleared gets 50208, a failed active-alarm query gets 50201, a failed syncNo query gets 50202, and success gets 0. The affirm and config controllers do the same thing with their own ranges, 500xx and 505xx, plus -2 for an unknown exception. The problem is readability and consistency, not behaviour.

The other controllers are moving to a shared AlarmErrorCode class in com.welrivex.fm.util, so I'll use the same one here. I'll import it and replace each literal with a named constant: CLEAR_PARAM_ERROR, CLEAR_CLEARED_ERROR, CLEAR_QUERYACTIVE_ERROR, CLEAR_QUERYSYNCNO_ERROR, and OPERATION_SUCCESS for the 0. I considered putting the constants in AlarmConstant, which the controller already imports, but keeping error codes in their own class makes the set of result codes easy to audit in one place. The CLEAR_ prefix keeps the clear codes separate from the AFFIRM_ and CFG codes.

The main risk is a wrong mapping. Each constant in AlarmErrorCode has to hold exactly the value it replaces, because external callers compare these numbers. That class still needs a look to confirm the values, including that OPERATION_SUCCESS is 0, since all three controllers share it. The result descriptions, log messages and the fields put into the response stay as they are. A test should drive each of the five clear paths and assert the literal values 50200, 50208, 50201, 50202 and 0. Asserting the raw numbers rather than the constants means a mistyped constant would make the test fail instead of passing unnoticed.